When a page in the floating web screen opens a link with an app scheme such as "mqq:" or "mqqapi:", the external app is launched, but handling then continues into the later checks. This can launch the app more than once or show errors. Each scheme link should be handled exactly once.

In the URL-override callback, each scheme branch (the first one, "mqq:", and "mqqapi:") tries to start an activity and catches any exception. None of them returns afterwards, so control falls through to the later checks and into the final generic try block, which builds another Intent. That block probably fires a second launch or a failing one for a URL that was already handled. The fix is to return true at the end of each branch, after the try/catch. I put the return outside the try and not only after a successful startActivity. That way a failed launch also counts as handled, and the WebView never tries to load a non-http scheme itself, which would likely show an error page. Note that "mqqapi:" does not match the "mqq:" prefix, so the branch order stays correct.

A test should check two things. An "mqq:" or "mqqapi:" URL starts exactly one activity and reports the URL as overridden. When no app can handle the link, it still returns true without reaching the generic branch. Ordinary URLs should keep their current handling.